MemberIndex's conversion to the AWS SDK object passes its field setters to optionallyWith in a different shape from the other models, such as ErrorDetails and View. It should match them, so every model's buildAwsValue builds the same way and present fields reach the SDK object while absent ones stay unset.

Right now MemberIndex.buildAwsValue starts from the SDK builder and calls optionallyWith once each for accountId, region, arn and `type` (unwrapped). It passes each setter as a two-placeholder lambda like `_.accountId(_)`. The other models written alongside it, ErrorDetails and View, pass the setter on its own, as `_.code` or `_.viewArn`. That form probably matches a builder-to-setter parameter on BuilderOps.optionallyWith, but I still need to check that signature in zio.aws.core.BuilderHelper to confirm which form it expects. I'll use the setter-selection form for all four fields so MemberIndex lines up with the rest. I won't write the builder calls out by hand, because that would break the pattern every model shares.

The mapping of values stays exactly as it is: strings go through as they are, and `type` goes through `.unwrap`. An absent Optional should leave that setter uncalled. A test should build MemberIndex with only some fields set and check two things: the present values show up on the SDK object, and the absent ones come back null. It should also round-trip through wrap and asEditable, and include an IndexType value, because that is the field that gets unwrapped.